The WordML 2003 writer still calls the old, inconsistent accessors for list definitions, picture bullets, styles and top-level document children. The shared list, style and document APIs now use one naming scheme, and the DOCX numbering writer and other callers have already moved to it. The WordML writer should do the same, so that it builds and reads lists and styles the same way those exporters do. It should keep emitting the same w:lists, w:styles and settings output. It should also bound the picture-bullet loop by the real number of picture bullets.

Right now the WordML writer reaches into `document.getRelationships()` through `getDefinitionCount`, `getDefinition` and `indexOfList`. It bounds the picture-bullet loop with `size()`. For styles it goes through `get`, `getUniqueName` and `findStyle`, and it starts the body walk with `getFirstNode()`. The numbering writer on the DOCX side, `DocumentElement`, `ListDefinition` and `RtfState` all now use `getLevelCount`, `getLevel`, `indexOfLevel`, `getPictureCount`, `findStyleById` and `getFirstChild`. So this file is one of the last holdouts, and it won't agree with the shared collections until it moves over.

Most of the work is a one-to-one rename that keeps behaviour. The guard for writing `w:lists` still checks "any definitions or any list instances". Each `w:listDef` still gets its loop index as `w:listDefId`, and each `w:list` is still dropped when its `getRefId()` resolves to a negative index. The DOCX `NumberingXmlWriter` makes the same calls for `w:abstractNum` and `w:num`, so both formats now resolve list references through `indexOfLevel`. A reference that one exporter drops, the other drops too.

The picture-bullet loop needs more care. It is bounded by `size()`, but it indexes with `getPictureBullet`. What `size()` counts on this collection is unclear to me; it may well be the list count and not the bullet count. If so, the loop could write the wrong number of `w:listPicBullet` entries, or index past the end. The DOCX writer bounds the same kind of loop with the picture count, so I'll use `getPictureCount()` here as well. That way the bound and the indexer clearly belong to the same sequence.

On the style side, the loop over `styles.getCount()` fetches each style with `getStyleById(styleIndex)`. The `w:aliases` value comes from `getStyleAliases(style, false)`. That name says what is actually written, where `getUniqueName` did not. The click-and-type and default-table-style checks in settings use `findStyleById(..., false)`, like `RtfState` and `DocumentElement`. Neither check touches the sentinel guards: the style value 0 still skips click-and-type, and 4095 still skips the default table style. I'd rather follow the names the other callers already use than keep local aliases. Wrappers would just keep the two vocabularies alive.

The body loop now starts from `getFirstChild()`. The other callers walk forward with `getNextSiblingNode()`, but this loop advances with `getPreviousSiblingNode()`. I'm keeping this change to the renames, and the step direction is worth a separate look. Other files in the project probably still reference the old accessor names. A full build should catch any I miss, since the old names should no longer resolve.

For tests, I want a document with several list definitions, list instances (including one whose reference matches no definition), and at least one picture bullet. The test should check that `w:listPicBullet` count equals the picture-bullet count and not the list count. It should also check the `w:listDefId` and `w:ilfo` values, and that the unmatched list is left out. A second case should be a document with a click-and-type style and a non-4095 default table style. It should assert that both settings appear only when the style lookup succeeds, and that `w:aliases` and `w:name` still come out for styles. It is also worth comparing list output with the DOCX exporter on the same input.